The SharedPreferences file names are written as raw string literals, repeated across several preference classes. Classes that must share one file depend on identical spelling. The names should come from a single shared definition, so a typo or rename cannot split stored data.

SimpleUserPreferences builds its SharedPreferenceUtil with the literal "USER_PREFERENCES_NAME". ManagerPreferences repeats the same literal, and its comment says it shares that file with ResidentPreferences, so keys must not collide. PusherUserPreferences uses its own literal, "PUSHER_PREFERENCES_NAME". Nothing ties these strings together. If one copy drifts, that class quietly reads and writes a different file and loses the shared state. I'll point each constructor at a constant on ai.homebase.essential.Config: USER_PREFERENCES_NAME and PUSHER_PREFERENCES_NAME. Config is probably already where app-wide settings live, and it's reachable from the auxiliary package. That seems better than a companion object in one preference class that the others would import.

The constant values have to equal the current literals exactly, or existing installs will lose stored appConfig, user and loggingOut. I still need to check that ResidentPreferences and any other users of these names move over too. A test should assert that the Config values match the old file names.